The side menu presenter no longer builds against the updated account, refund, setup, card-service and DDA wrappers. It still reads several calls as properties or uses old names that those wrappers no longer expose. As a result, the side menu cannot load user info, the registered refund account, the temporary external-login token, the expandable card list or the ka menu list. I want the presenter to call the current wrapper entry points so the side menu compiles and loads the same data as before. Other presenters, such as the main menu and home screens, are being moved to the same APIs.

Today the side menu presenter pulls its data from Rx wrapper singletons using accessor-style reads. It uses `userInfoFromServer` on the account wrapper and `bankAccountInfo` on the refund wrapper, the latter in two places. It also uses `externalLogin` on the setup wrapper, `expandableCardListShortAndLong` on the card-service wrapper, and `getKaMenus(null, true)` on `RxDda`. The wrappers have been reworked so these are now explicit functions, some with new names. The old reads no longer resolve, and the same migration is happening in the main menu and op-home presenters.

The fix is to point each call site at its replacement. That means `getUserInfoFromServer()`, `getRefundAccountList()` for both registered-account observables, `getExternalLogin()`, `getExpandableCardList()` and `getAspManagementList(null, true)`, keeping the same arguments for the DDA call. I could add compatibility shims on the wrappers that keep the old names alive. But the other presenters are already moving to the new names, and two names for one request would just invite drift, so I'm updating the callers. `rechargeBankAccountList` on the recharge wrapper is still read as a property, and `getKaNotices` keeps its current call with the fixed fallback card id. I'm leaving both as they are; the recharge accessor probably still exists in that form, but I need to confirm it compiles.

The real risk is in types, not names. The zip and combine lambdas are typed against what the old accessors emitted. I need to check that `getRefundAccountList()` still emits what the registered-account slot expects, and that `getExpandableCardList()` still gives the `List<ExpandableCardData>` handed to `func`. The ka menu result type also needs checking, since the main menu is moving from `KaListDataRoot.KaListData` to `KaList`. If any of these changed shape, the zipper signatures and the view contract have to change with them. The external-login chain builds a URL from the token, so I need to check the token field it reads.

A test should cover each side menu entry point and confirm it subscribes to the new wrapper calls. It should check that the zipped results reach the view unchanged, and that `showLoadingDialog(false)` fires on both success and error. It should also check that `getExpandableCardList` invokes its callback with the emitted list.